View events that should fire once a View is actually showing its new state are never reported. After the watcher's new state has been written to the View, the events waiting on that display need to go out, so that experiment results reflect what users really saw.

Right now LayoutListener runs on the UI thread after a ViewWatcher takes a new state. It writes that state's Triggers to the View, keeping each property's former value in the watcher's overrides, and writes back former values for properties that no change covers any more. All of that runs inside a try/finally that restores watcher.updating. Nothing afterwards tells anyone that the View now shows its state, so events tied to the View being shown have no point at which to fire.

The right moment is just after the finally block. By then the property writes are done and the updating flag is back to its old value, so any property writes made while dispatching are probably handled as normal app writes. I'll call watcher.dispatchPrimaryEvents() there and update the class comment. Callback2 handles the matching case, app use of the View, by calling dispatchSecondaryEvents after onOverrideSet. A test should check that primary events are dispatched once per layout pass, that this happens after the View holds its new values, and that it happens even when a pass has no changes to write.